The forever-VIP purchase success dialog does not build cleanly. Its success callback is private, so the shared dismiss-click listener cannot reach it. The view lookups in its content setup are nullable. The expiry date is formatted through an extension call that does not resolve. The dialog should compile, show the VIP end date as yyyy-MM-dd, and let outside click helpers fire its success callback after dismissing.

Today `ForeverVipBuySuccessDialog` keeps `successListener` private. `DismissClickListener5` is being pointed at this dialog so it can dismiss and then invoke its callback, so the property has to become visible. I will make it a public `var` rather than add a getter method, because the listener class reads it directly. Inside the dialog's setup, `findViewById` returns nullable views. `cancelBtn` is passed to `ViewClickUtils.setClickListener` and `title.text` is assigned, so both need non-null types. The layout `dialog_auto_vip_buy_sunccess_layout` is set just before the lookups, so asserting with `!!` is acceptable. A missing id should fail loudly rather than leave the button or text silently blank.

The date text currently calls `.format("yyyy-MM-dd")` on `UserPrefs.getInstance().vipFinishAt`, which probably does not resolve. I will route it through `DateFormatter.format` with the same pattern. That helper still needs a look to confirm it accepts whatever type `vipFinishAt` is. A test should check that tapping the button invokes `successListener` exactly once and then dismisses the dialog. It should also check that the info text contains the finish date in yyyy-MM-dd form.